The CMS test classes each keep their own copy of the host-launch helpers: the merchant credentials, the intent that starts LoginScreen, the wait for the corporate list, and picking a corporate. The copies have already drifted. One picks by list position, another by corporate name. Keep a single shared copy so that every test starts the SDK the same way.

Right now `sdk()` in CmsCorporatesTest builds the LoginScreen intent inline. It sets the merchant id, the secret key, the agent mobile number, the super merchant, IMEI, location and name, and hard-codes TYPE_REF 101. It then waits until `lv_corporates` is visible. CmsOtherFlowsTest keeps its own private `hostIntent(int typeRef)`, `sdk()`, `pick` and merchant constants. CmsSdkTest has another private `sdk()` and a `pick` that takes a list index. Indexes break quietly whenever the corporate order changes, which is a good reason to settle on the name-based `pick`.

I plan to make CmsCorporatesTest the single home for these helpers. I'll move the intent building into a package-visible `hostIntent(int typeRef)` that takes the request type as a parameter, because the other-flows tests need TYPE_REF values other than 101. `sdk()` will then just call `hostIntent(101)` and keep the same wait on the visible corporate list. After that, the other two classes delete their copies and static-import `sdk`, `pick`, `start` and `awaitMessage`, with CmsOtherFlowsTest also importing `hostIntent`. CmsSdkTest switches its index calls to names such as "Satya Microcapital" and "Eureka Forbes". The existing tests serve as the check. They should pass unchanged apart from the `pick` arguments.